The mod's string lookup has two sources of truth. Before the first client resource reload it reads its language files straight off the class path, so resource packs play no part in that. It also quietly substitutes the English string whenever the selected table lacks a key, which hides gaps in the Chinese translation. I want lookups to come only from the tables loaded at each resource reload. A key the selected language lacks should show up as the key itself, so missing translations are visible. The file's doc comment should describe this behaviour.

Right now `text` calls `tables()`. On the first call, while the `tables` field is still null, that method walks `SHIPPED`, opens `/assets/<modid>/lang/<code>.json` with `getResourceAsStream`, parses each file and caches the result. After that, `reload` replaces the map through the resource manager. `text` then looks the key up in the table for `currentLanguage()`. If that gives nothing, it tries the `ENGLISH` table, and only after that returns the key. So there are two loading paths, and a fallback that covers for any key missing from zh_cn.

The class-path path is the problem. Before a reload it bypasses resource packs and whatever the resource manager resolves. It also duplicates error handling and logging that `reload` already has. The English fallback means a Chinese player sees English text with no sign that a translation is missing, and that is exactly what I want to surface. I could keep the lazy loader and only drop the fallback. But then the early-lookup behaviour would still differ from the reloaded one. I would rather have a single source: the tables `reload` builds.

So `tables` starts as an empty `Map.of()` and is never null. `text` does a `getOrDefault(currentLanguage(), Map.of())`, so a language with no loaded table behaves the same as a missing key. Before the first reload every lookup returns its key, and the field comment should say it is empty until then. The lazy `tables()` helper and its class-path read go away entirely. After that, the `HashMap`, `InputStream`, `SHIPPED` and `MoreSwitchesMod` usages still need a look: `parse` and `reload` probably keep most of them, but any import left unused should go. The top-of-file doc must drop the en_us fallback and the class-path sentence. The javadoc on `text` also needs to change.

A test should pin down a few things. With no reload done, `text` returns the key unchanged. After a reload with a zh_cn table lacking some key that en_us has, and Chinese selected, `text` returns the key, not the English value. A present key returns the table's value with placeholders like %s left untouched. The language setting and auto-detection still choose the table as before.